The catalog view model's constructor has changed. It now takes the catalog use case first and the filter/books pair second. The category filter repository moves to the seventh slot, and a catalog holder takes the ninth. It no longer takes the reader analytics listener. The view model factory still builds it the old way, so the catalog screen cannot be created. The factory needs to supply the view model's current dependencies in the current order. The shared section mapper it uses should also come from the shared provider that now supplies that mapper. The catalog screen depends on this factory to open at all.

Today `PublicationsCatalogViewModelFactory` keeps ten providers. Eight are passed into its constructor, and two are filled from shared singletons: the section mapper from `PublicationSectionMapper_Factory.InstanceHolder.INSTANCE` and the settings use case from `FilterProvider.InstanceHolder.instance`. In `get()` it pulls every provider once, in a fixed order. It then calls the `PublicationsCatalogViewModel` constructor with a `CatalogFilterBooksPair` first, the `PublicationsCatalogUseCase` second, a `ReaderEventListener` seventh and a `CategoryFilterRepository` ninth. That matches the old constructor, not the new one. The view model now wants the use case first, the pair second, the category filter repository seventh and a `MirovikHolder` ninth, and it no longer takes an analytics listener.

The fix is to retype the fields so each provider carries what the view model now needs in that position. `contextProvider` becomes a provider of `PublicationsCatalogUseCase` and `sessionProvider` a provider of `CatalogFilterBooksPair`. `analyticsProvider` now yields the `CategoryFilterRepository`, and `storeProvider` yields the `MirovikHolder`. In `get()` the locals and the constructor call follow that. The section mapper's shared source also changes to `InstanceProvider.Holder.instance`, because that is the shared holder I need to use for the mapper now.

I am keeping the field names and the constructor's parameter order. The obvious alternative is to rename `analyticsProvider` and `storeProvider` to match what they now hold. But the constructor takes raw `javax.inject.Provider` parameters positionally, and the component code that builds this factory passes them by position. Renaming buys readability but touches every reference to these public fields, and it gains nothing at runtime. So the names will be misleading, with `analyticsProvider` no longer holding analytics. I will leave the doc comments about eight constructor providers and two shared ones alone, since those counts do not change.

The risk lies in the raw constructor parameters. The field generics are only checked where `get()` assigns each result to a typed local. If a caller still passes, say, the analytics listener provider in the sixth constructor slot, nothing fails at build time. Instead `get()` throws a cast failure when the view model is first requested. So the code that constructs this factory, probably in the component builder, needs a look. Its sixth argument must now supply the category filter repository, and its eighth the holder. Inside the view model constructor call, the comment's claim still holds: the ten types are all distinct, so a swapped pair there fails to compile. That protection does not reach the untyped providers coming in.

Other wiring is moving alongside this. The component's navigation state provider now comes from `app.catalog.ServiceFactory.Holder.instance`, so the move away from the old per-class instance holders is broader than this file. After the change the `ReaderEventListener` import in this file is unused. It is harmless, but it is worth dropping if nothing else here refers to it.

A test should build the factory with stub providers that each return a distinct marker instance, then call `get()`. It should check that every constructor slot of the resulting view model received the right object, especially the first two and the seventh and ninth. It should check that each of the ten providers is queried exactly once per call. It should also check that the section mapper comes from the shared instance provider rather than a caller-supplied one. A second test through the real component would catch a caller still passing providers in the old order.